The signup screen's fingerprint dialog and saved-preferences code no longer matches the APIs it calls. It uses setter methods and a stage enum on the fingerprint dialog fragment, and it passes preference values to `Preference` in a form the constructor probably no longer accepts. Signup should build again. It should still open the dialog in the right stage and send the saved cinema, genre and language choices as lists.

In the fingerprint flow, `SignupNew` builds a `FingerprintDialogFragment` in both branches of the `couldInitCipher` check and wraps the cipher in a `FingerprintManager.CryptoObject`. It then calls `setCryptoObject` and `setStage` with `FingerprintDialogFragment.Stage.FINGERPRINT` or `Stage.NEW_FINGERPRINT_ENROLLED`. The fragment probably now exposes `cryptoObject` and `stage` as plain properties, with `stage` an integer, so I will assign them directly: 1 for the normal fingerprint stage and 2 for the stage where the key was invalidated by a new enrolment. I still need to check which integer the fragment treats as which stage, because if that mapping is wrong the user sees the wrong prompt after enrolling a new fingerprint. The uninitialised-cipher comment on the second branch stays as it is, and so does the surrounding try/catch and `show(fragmentManager, fragmentTag)`.

For the preferences, `Preference` is built from `PrefsHelper.getValue` for "preferedcinema", "preferedgenre" and "preferedlanguages". The constructor probably expects lists, so I will read those keys with `PrefsHelper.getList`. I will leave the `Log.i` call that uses `getValue` alone, since it only logs. I should confirm that `getList` returns an empty list, not null, when a key was never saved. A test should check two things: the dialog is shown in each stage for the matching cipher outcome, and `Preference` receives the stored lists.